NovelAdUtils still casts the event marker to a concrete implementation class and calls a logger method that no longer matches the logging API being consolidated across the project. It needs to go through the NovelEventMarker interface and the current logging call so it compiles and stays decoupled.

When a cookie header is built, NovelAdUtils fetches the NovelEventMarker from NovelAppHelper.createBridge().bridge and, if it is non-null, casts it to NovelEventMarkerImpl to call mark(true, true). That cast ties the ad utility to one implementation, and it fails at runtime if the bridge supplies any other marker. I will call createStatistics(true, true) on the interface instead and drop the NovelEventMarkerImpl import. This probably assumes NovelEventMarker declares that method, which I still need to check. The null check stays as it is.

In the toast path, a reflection failure is caught and logged, and the toast is still returned with its default window flags. Other files are moving their loggers to inject-style calls, so here I will switch Logger.log(e) to Logger.error(e) on app.novel.tasks.Logger. I need to confirm that error exists there. A test should check that the statistics call reaches a non-Impl marker and that the toast is still returned when reflection throws.